Every activity that mirrors a view model's observable list into a RecyclerView adapter repeats the same work: keep the callback in a field, register it, and remember to remove it in onDestroy. This is tedious and easy to get wrong. Missing the removal leaks the destroyed activity and its adapter through a view model that outlives it. I want the list-to-adapter hookup to be a single call that cleans itself up when the activity goes away.

In BOGoodsReturnActivity today, initView builds a callback with ObservableListUtil.getListChangedCallback(mAdapter), keeps it in mListChangedCallback, and adds it to mViewModel.getPagesLiveEvent(). An onDestroy override later removes it and nulls the field. BOApplyRefundActivity, BOReturnDetailActivity, BOCancelOrderActivity, BDProductCommentsActivity and SetingListActivity each repeat the same pattern. BOReturnDetailActivity also null-checks mViewModel and the others do not, so the copies have already drifted. The activity is a lifecycle owner, so I plan to give ObservableListUtil a bind(owner, list, adapter) helper. It registers the callback and removes it itself when the owner reaches ON_DESTROY. Each activity then drops its field, its onDestroy override and the ObservableList import.

I prefer this over keeping getListChangedCallback plus a shared onDestroy in a base class. Not every screen binds a list, some extend BaseMvvmRefreshActivity rather than BaseMvvmActivity, and a base class would still need to know which list to unbind. The call stays before setAdapter, as it was. Changes that land before the recycler has its adapter are still forwarded, same as before.

Other callers of getListChangedCallback in files I haven't touched still need a look. A test should show that list changes after bind reach the adapter and that after destroy they no longer reach it, with the callback gone from the list.